The method that loads the contribution-value ("贡献值") list for title code "2" is named with a misspelled pinyin that doesn't match the endpoint it calls or the screen title. Rename it so the name reads correctly and searches for it turn up consistent results.

The private method that fetches the contribution list posts to HttpUrl.gongxianzhiliebiao, sending token and mobile parameters, and the top bar for code "2" shows "贡献值" (gongxianzhi). Yet the method is called myGongxinzhi, which drops the "a". This is purely a naming error. The request itself and its page handling are fine. The mismatch makes the code harder to grep and read next to its sibling myHuoyuedu.

I'll rename it to myGongxianzhi. Since it's private, the only callers are in this class. There are two call sites, the initial setup branch for title "2" and the refresh/paging branch that also checks "2", and both need updating so the class compiles. No behaviour changes, so there's nothing new to test. A build plus a quick check that the contribution screen still loads and pages is enough. I'll also grep for the old spelling in case it shows up in comments or logs.